The post list of a stream can drop its "loading" state too early. Any CalcEnd broadcast ends both the start and the end load started by the list, even when it comes from another sync whose own stream sync is still running. The list then behaves as if its load had finished while data is still on the way, and it can report the end as done too soon. Loads should stay marked as running until the stream sync that serves each one has actually ended.

Today the receiver in SyncContentProvider treats every "ru.valrazo.beta.prefix.CalcEnd" as the end of its own loads. If either startLoading or endLoading is set, it clears both. It sets endDone when an end load was running and no start load was. It never checks whether the sync behind those flags is still running. Any job that ends with a CalcEnd therefore stops the list's loading state.

Sync.syncStream runs one stream sync per account and start flag. So I can ask Sync.isSyncing with a SyncItem for info.accountId, Sync.STREAM and a "start" extra built with MapTools.asMap. That tells me whether the start-side or end-side sync of this account is still running. On each CalcEnd I keep a flag set only if its sync is still running. If neither flag would change, I return early, as the old code did when nothing was loading. endDone becomes true only when the end load has actually finished and no start load was running before this broadcast. The key is per account, not per stream, so another stream's sync of the same account probably still holds the flag. That is the one running sync, so it errs toward waiting, not toward ending early.

A test that waits for the list to settle now also has to wait until no sync is running. A show-all load is dropped while another start load of the account is running, so the sort test in PostListJobsTest should await !Sync.isSyncing(null) before going on. A test should pin down two things. An unrelated CalcEnd must leave a running load flagged. The flag must clear once its own sync ends.